Once a page of results has loaded, calling showLoading() on the load-more wrapper again does not ask for the next page: the loading footer is not redrawn, so the load-more listener never fires a second time and paging stalls. showFailed(), showEnd() and the retry click should also update the footer visibly. A test should show that showLoading() leads to a second request.

The footer sits at position wrappedAdapter.getItemCount(), but showLoading, showFailed, showEnd and the retry click all call notifyItemChanged(wrappedAdapter.getItemCount() + 1), one past the footer. Nothing at the footer's position is rebound. Because onLoadMore fires from the bind of the loading footer (loadTriggered is cleared in showLoading for that reason), no rebind means no second request. There is also a case where no footer row exists yet: when the state was STATE_NONE, no footer is counted, so a change notification is wrong there and an insert is needed. I'll put both cases behind one private helper that takes whether the footer is newly added. Each show method records state == STATE_NONE before assigning the new state. The retry path always passes false, because a footer is already on screen.

Fixing only the index is not enough. A plain notifyItemChanged lets RecyclerView animate with a second holder. Footer Views set through setLoadingView, setEndView, setFailedView or a FooterProvider are one shared View, and a second holder cannot take it while the first still shows it. Passing the state as a payload makes the footer's own holder bind again. The test hosts a RecyclerView over a two-row adapter with the bottom_loading_more_layout footer and hasMore true. It checks that the listener fires once after the first layout and a second time after showLoading().